The chat screen and the chat managers are full of casts. Every time the chat detail screen touches its conversation, it casts it to `HWConversationBean`. Messages found by id are cast to `HWEntityMessage`. The managers cast whatever the database returns to their own conversation and message types.

The framework already knows these types through its generic parameters, so the casts are noise. They also hide mistakes until runtime and make the code hard to read. I want the conversation and message accessors to hand back the concrete types callers actually use, so that call sites need no casts. Behaviour must stay exactly the same.

Today `ChatDetailActivity` gets its conversation from `getConversation()`, which comes from `HWChatInteractiveTemplate`. The returned type is evidently not `HWConversationBean`, because every call to `getChatFieldsCache()`, `updateConversation`, `getChat()`, `addMessage`, `getLastMessage` and `setLastMessage` first casts to `HWConversationBean`. Methods declared on the base type, such as `save()`, `getUnReadCount()`, `getlConvId()`, `setrConvId` and `loadHistoryByDB`, are called without a cast. Message lookups through `findMessage` and `getMessageByIdInTable` are cast to `HWEntityMessage`. The same pattern appears in `ChatManager` and `ConversationManager`: the conversation lookups `getConversationByLConvId` and `getLatestConversation` are cast to `ConType`, and `findMessageInTable` to `FieldType`. These are unchecked casts on generic parameters.

The root cause is probably that the template, the conversation provider and the database layer return base or erased types. They do this even though the managers are already parameterised by `FieldType` and `ConType`. I can see two ways forward. One is to add typed helper methods on the activity that wrap the cast, for example a private accessor returning `HWConversationBean`. That only moves the cast around, and it leaves the managers as they are. The better fix is to carry the existing type parameters through the database and provider return types and the template's `getConversation()`. Then the compiler supplies the right type everywhere and the casts simply become redundant. That is why `HWConversationBean` no longer needs importing in the activity.

Behaviour must not move. The null guards in `onDestroy` (on the conversation and on its field cache) stay as they are. The `getUnReadCount() > 0` check in `finish` before `markConversationRead` stays too. In the send-acknowledgement handler, `setrConvId(sessionId)` still comes before `updateConversation` and `setLastMessage`, which come before `save()`. The comment there says `onLoadMore` depends on that session id. The dedup path is unchanged: look up the message in memory by `msgID`, then fall back to the table, then add it and refresh only when it is found.

One subtlety is where a type mismatch would now surface. An explicit cast throws at the call site. With erased generics, a wrong object could slip through and fail later, at whatever point the code first uses it as the concrete type. So I have to make sure the places that build these objects really produce `HWConversationBean` and `HWEntityMessage` for the HW chat. A plain reference cast makes no null check, so null results from `findMessage` and the table lookup behave exactly as before.

Other pieces have to change together. The database interface's lookup methods, the conversation provider, the store's `getFirstConversation`, and the template's `getConversation()` all need the generic return types. `ChatManager` and `ConversationManager` drop their casts. `SystemNoticeDetailActivity` drops its cast on `findMessage`. It still casts the result of `ChatKit.getInstance().getChat("HWChat").getDatabase().getMessageByIdInTable`, probably because `getChat` by name does not carry the type parameters. That case needs a look, but it can stay as it is for now. Any other subclasses of the template or other users of these DAO methods should be checked so they still compile.

Most of the verification comes from compiling: the activity and managers should build without those casts and without new unchecked warnings. Beyond that, tests should pin down the runtime paths. Destroying the screen with no conversation must be a no-op. `finish` must mark the conversation read only when there are unread messages. An acknowledgement must set the remote conversation id, update the last message and save. A pushed message whose id is already loaded must not be added twice, and one found only in the table must be added once.